When a request times out in RequestManager2, the timeout only gets logged. The caller's callback is never told and stays registered, as does its timeout entry. A stale timer for the same action can also still fire. Timed-out requests should notify the caller with an empty result and clean up after themselves.

Right now startTimeout schedules an Observable.timer on the main thread whose consumer only logs "request timeout!". The ApiCallback for that action stays in callbacks and the Disposable stays in timeoutTasks, so a caller waiting on the request hangs forever and both maps keep the entries. timeoutTasks.put also overwrites a previous task for the same action without disposing it, so an older timer can still fire later. Once the timer does real work, that stale fire would hit whatever callback is then registered under that action.

When the timer fires, I'll remove the action from timeoutTasks, remove its callback from callbacks, and call onResponse(null) if a callback was there. I'll use the return value of put to dispose any earlier timer. Callers probably need a look to confirm they handle a null response. A test should check three things: a timeout delivers null exactly once and empties both maps; restarting the timeout for an action cancels the old timer; and a timeout with no callback registered does nothing.